The custom camera screen's "ad loaded" callback is written against packages whose names are unclear: `adunits`, `core`, `functions` and `internal`. These do not match the Kotlin runtime or the Google Mobile Ads SDK the project actually uses. Sibling callbacks in the same ad flow are moving to the real Kotlin and Mobile Ads types, so this file no longer lines up with them and will not build.

The camera screen should keep showing its native ad on "ADS_LOADED" and hiding the container otherwise. It should compile against the same library types as the rest of the ad code.

The callback is a `Lambda`/`Function1` that receives a status string. On "ADS_LOADED", when the binding's `adFrame` exists, it reads `CameraNativeAdManager.currentAd` into a `LoadedNativeAd` local. It then builds a `CustomCameraAdDisplayCallback` and a `CameraAdDisplayHandler`, and observes `CameraNativeAdManager.adLiveData` with the activity as lifecycle owner. The problem is purely the types it names. `Unit`, `Function1`, `Intrinsics` and `Lambda` come from unclear packages, the ad type is `adunits.LoadedNativeAd`, and the observer adapter is reached as a nested class of `CameraNativeAdManager`.

Elsewhere, `CameraAdDisplayHandler` now casts its value to `com.google.android.gms.ads.nativead.NativeAd`. The image-preview loader and `CameraAdLoadedCallback` already import `kotlin.*` and the Google `NativeAd`. I'll match them by importing `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and by typing the local as `NativeAd`. `CameraNativeAdManager.currentAd` probably needs to be declared as `NativeAd` too; that still needs a look. The adapter is referenced as a nested type today, but I'll point to `app.nativead.CameraObserverAdapter` as a top-level class. I need to confirm it exists there with a constructor taking the handler.

The control flow and both branches stay as they are, so this is a type-level alignment rather than a behaviour change. The first check is that the module compiles with these references resolved. A test should then pin down three things. "ADS_LOADED" with a present `adFrame` registers an observer on `adLiveData` owned by the activity. A missing binding or frame does nothing and throws nothing. Any other status takes the else branch.